The logout service logs through `b_2`, a logger class whose name is unclear, in `com.orhanobut.logger`. Several other files in the app use it too. Logging here should go through the library's readable `Logger` API, so the code is easier to follow and stays consistent with the rest of the codebase.

Right now `LogoutService.onStartCommand` imports `com.orhanobut.logger.b_2` and calls `b_2.e` with a start message. After that it hands chat and push shutdown to `UserSessionManager.getInstance().logout` as a callback. The log name `b_2` says nothing about what it does. Other services and adapters call its `a`, `b`, `c` and `e` methods, so it is hard to tell what level each call logs at. The wanted fix is to use `Logger` throughout. In this file that means swapping the import and turning `b_2.e` into `Logger.e`, which keeps the same error level and the same message.

I don't want a local wrapper or alias here. That would hide the same thing behind a new name. The other call sites move to `Logger` at the same time, and each picks a level such as `Logger.d` or a tagged `Logger.t("test").d`. Nothing in the logout flow changes, so the callback stays as it is. A test only needs to check that the service still compiles, still logs at startup and still calls `logout`.